The recommended book friends screen sets up its pull-to-refresh layout through single-letter calls (E, D, C), so nobody can tell what each one does. The header, footer and load-more hookup should read by intent, matching how the other list screens are being tidied.

In initialize, the refreshLayout block calls E with a BlThemeClassicsHeader, D with a LoadingFooterView and C with a lambda that runs loadRecommendBookFriends(false). From the arguments these probably mean set header, set footer and register a load-more listener, but the names say nothing. I am switching to setRefreshHeader, setRefreshFooter and setOnLoadMoreListener so the setup says what it means. I keep the lambda body, the layout manager setup and the pageIndex reset to DEFAULT_INDEX exactly as they are.

For C, I have to pick the right named method. Here it gets a plain lambda that only loads more, so setOnLoadMoreListener fits. In the commission record screen, C gets MultiListener and maps to setOnRefreshLoadMoreListener instead. The book shelf list screen gets the same rename, plus the divider field becomes actionbarDivider. A check should confirm that scrolling to the bottom still calls loadRecommendBookFriends(false), and that the header and footer still appear.